Two problems in the temporary (draft) report list. First, the long-press dialogs on a draft have their confirm actions swapped: confirming "rollback" runs the delete-side action, and confirming "deletion" runs the rollback-side action. Second, after resuming a draft in the web form and saving it, the list does not go on to the sent list, because the web form reports a save rather than a send. Both confirmations should do what their dialog says, and a saved web draft should land on the sent list.

In the long-press handler, the branch that builds the rollback dialog (rollback and rollback_msg) sets TempListSelectListener as its positive button. The branch that builds the deletion dialog (deletion and delete_msg) uses TempListDeselectListener. The two are crossed. The fix is to swap them so that deletion confirms through TempListSelectListener and rollback through TempListDeselectListener. The negative buttons are right as they are and stay untouched: ListDialogDismissListener for rollback and TempListDismissListener for deletion.

In onActivityResult, case 23 decides where to go next by reading only the "ReportSent" extra. The web report screen returns "ReportSaved" when the page's SAVE bridge call closes it, so that path falls through to the form screen. I could make the web screen also set ReportSent, but "saved" and "sent" are distinct meanings there. Instead I'll use ReportSaved as the default for ReportSent. An explicit ReportSent still wins, and a true ReportSent, or a true ReportSaved when ReportSent is absent, leads to SceneReportListSent. This still needs care on one point: this code probably assumes that data is non-null, which I'm not changing. The test should resume a draft by clicking it, return RESULT_OK with ReportSaved, and expect SceneReportListSent to start. It should then long-press an item, confirm the deletion dialog, and check after a reload that only the other draft remains.